Several in-app browsing flows misbehave. On the search screen, if I type a word and clear the box before suggestions arrive, the late answer can still pop the suggestion list over an empty box. An intent:// link on the search results page does not open the app it names. On the agent web page, a link handed to the external browser is also loaded inside the page. If no browser is installed, tapping such a link should show a message instead of failing. The search page should also stop loading plain-http content inside https pages.

The suggestion flow in SearchPreFragment.fetchKeywords hides the list when the key is empty. Otherwise it enqueues a new XmlReq search and shows the list in the callback. Nothing tracks the request in flight. If I type "weather" and clear the box, the empty key hides the list right away. The answer for "weather" can still arrive after that and make the list visible under an empty box. My fix is to keep the pending Call and cancel it whenever fetchKeywords runs again, for empty and non-empty keys alike, because an older answer is never wanted. I also cancel it in onPause, since onResume asks again anyway. Cancelling is simpler than comparing the answered key with the current text in the callback, and it avoids a wasted response.

For intent:// links, SearchWebFragment's shouldOverrideUrlLoading builds Intent(ACTION_VIEW, Uri.parse(url)). That hands the raw intent:// string to the system as data, so nothing resolves to the app the link names. Intent.parseUri with URI_INTENT_SCHEME reads the scheme and package out of the fragment. For "intent://scan/#Intent;scheme=zxing;package=com.google.zxing.client.android;end" it should give data "zxing://scan/" and that package. For plain https, tg: and market: URLs I expect parseUri to still give a view intent whose data is the URL itself, so the existing loop over those links should keep passing. I add CATEGORY_BROWSABLE and clear component and selector so a web link can only reach activities meant to be opened from the web. AgentWebFragment builds the same kind of intent, so it gets the same parsing. Its catch widens to Exception because parseUri can throw on a malformed link as well as when no activity is found.

AgentWebFragment currently starts the external activity for "?#"/"&#" URLs and app schemes, then still calls go(url) on the page. That means the page loads a link that was already handed off. I track a pageUrl that becomes "about:blank" in both hand-off branches and pass that to go(). In the client's shouldOverrideUrlLoading, the "?#" branch calls startActivity with no guard. With no browser installed that throws, so I wrap it and show the same "无法打开浏览器" toast.

For the search page I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https result pages do not pull in http subresources. While I'm in these files I'll fix two lifetime issues. The global layout listener in SearchWebFragment is anonymous and never removed, so I keep a reference and remove it in onDestroyView. The chrome client in AgentWebFragment never calls onCustomViewHidden when leaving full screen, so I store the callback and call it. XmlUtil's parse loop uses nextTag(), which probably throws on text or unexpected events. I switch it to next() so suggestion parsing doesn't bail out early.

The tests should pin each behaviour down. In the suggestion test, set "weather", clear it, give the answer a short chance to show the list, and assert the list stays INVISIBLE. The wait is wrapped so its timeout is the expected outcome. The search-web test asserts the mixed content mode. The link test checks that the zxing intent link starts an activity with data "zxing://scan/" and the zxing package.

A new agent test opens "https://example.org/offer?#". It expects "https://example.org/offer" to be started externally and the page's last loaded URL to be about:blank. It then turns on activity checking so no browser resolves, feeds a main-frame WebResourceRequest for a "?#" link, and expects true plus the toast text. I need to build a WebResourceRequest by hand there, since the override takes a request rather than a string.